The hand-written adapters currently target model classes spread across several owners: BannerQuery, CompleteBookFragment, SeriesQuery, and a top-level CoverUrlFirst. The models are being consolidated under BookCompleteData, so these adapters no longer line up with the types callers use. TypenameWithFragmentAdapter and its siblings should read and write the consolidated BookCompleteData types, with the JSON shape left unchanged.

TypenameWithFragmentAdapter reads a required __typename, which missingField enforces, along with a covers fragment taken from the same object. It builds a CoverUrlFirst from them. On the way out it writes __typename and then the covers fields flat, with no key of their own. The type it produces is the only thing wrong. The matching model now lives as BookCompleteData.CoverURL1, so I retarget the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. The constructor already uses __typename and covers, which fits the named arguments RewardWrapperAdapter now passes to BookCompleteData.CoverURL, so no field renames seem needed here. The parsing loop and the required-field check stay as they are.

The sibling adapters move at the same time. QuizAdapter maps to Quiz, QuizAltAdapter to Quiz1, CodeAdapter to Language1, ErrorCodeAdapter to Language2, CodeAdapter2 to Language, and RewardWrapperAdapter to CoverURL. That last one also renames its property from typename to __typename, and CodeAdapter2 drops its SeriesQuery import. Callers that still reference CoverUrlFirst probably need a look. A test should round-trip a payload through fromJson and toJson and check that __typename and the flat covers fields survive, and that a missing __typename still fails.